Two things go wrong on this screen. When cells are moved from the secondary cell list into the main one up to the limit, the secondary list keeps the moved entries, so the same cells can show up again later. The offline "no connection" message also fails to appear in the large text style it is meant to use. Moved cells should leave the secondary list, and the offline label should render large.

The loop that fills ParseXML.cellArray runs from 0 up to limit and copies cellArray2.get(i) into it. Nothing ever takes those entries out of cellArray2. Whatever consumes cellArray2 next probably sees the same leading cells again, which would give duplicate rows. I want each copied cell to leave cellArray2 at the moment it is copied. Calling remove(0) on each pass takes the head of the list and returns it in one step, so the order stays the same and there is no separate cleanup that could get out of step with the loop. This assumes cellArray2 holds at least limit elements. The old get(i) needed that as well, but I should still check how limit is computed. A test should check that after this block cellArray holds the first limit cells in order and cellArray2 has shrunk by limit.

The offline TextView calls setTextAppearance with android.R.attr.textAppearanceLarge. That value is an attribute id, not a style resource, so the large appearance is never applied. The fix is to pass android.R.style.TextAppearance_Large.